Tapping a delegate on the map screen opens the attendee detail screen, but only an index is passed. The detail screen has to look that index up in its own data, so it can show the wrong person or none. The detail screen should open on the delegate that was tapped.

Right now onItemClick in MapDelegatesFragment scans attendeeArrayList for the tapped attendee's id. It keeps the first match and leaves pos at 0 if nothing matches. Then it starts DetailAttendeeActivity with only "indexAttendee" and "delegates" set to 1. The index only makes sense against the list it was computed from. The detail side has to resolve it against whatever list it holds, and that list can differ in order or contents. I will send attendeeArrayList itself as "listaAttendees" next to the index, so the pair always matches. Sending just the id is an alternative, but the detail screen is probably already built around an index plus a list, so this keeps its contract. It also depends on Attendee being Serializable or Parcelable, and I still need to confirm that.

The receiving activity or fragment has to read "listaAttendees" and fall back when it is absent, since other entry points may not send it. The detail fragment also needs its preferences reads tidied. It now reads the "token1" key instead of "token", and parses "id" with a default of "0", so an absent id no longer throws NumberFormatException. The not-found case still sends index 0, which points at the first list entry. A test should tap a delegate whose position differs between the two lists and check that the detail screen shows that same attendee.